Layout code across the app builds LayoutParams with bare -1 and -2 for sizes. Readers have to remember, or depend on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at the call site while layout behaviour stays exactly the same.

In BcyTabLayout.initHolder, lineHolder gets FrameLayout.LayoutParams. When SCROLL_MODE is FIX these are -1 by -1. Otherwise they are -2 by -1, so the strip fills the height and either fills or wraps the width. The same magic numbers appear in many other views and activities. Some sites carry comments that explain them, which shows how unclear the raw values are. I plan to replace each literal with the named constant on the matching LayoutParams class: FrameLayout here, and RelativeLayout, LinearLayout or ViewGroup elsewhere. Every subclass inherits the same values from ViewGroup.LayoutParams, so behaviour does not change.

I must not touch other uses of -1. For example, the -1 passed to addRule means "true", not a size. Explicit sizes such as 0 or dip-based values also stay. Comments that decode -1 and -2 are probably worth trimming once the constants say it. No new tests are needed beyond checking that layouts render the same.